In the handedness dialog, the click sound for the left- and right-handed buttons is unreliable. It can play when the already-selected option is tapped again and stay silent on a real switch. The sound should play only when the chosen handedness actually changes.

Both click listeners decide whether to call playClickSound by reading the button's own isChecked(). That state is probably already toggled by the button's built-in click handling before my listener runs, and it may also be held by whatever group keeps the two buttons exclusive. So the value I read reflects the state after the click, not before it, and the sound logic ends up inverted or inconsistent. The dialog already has the `leftHanded` field, which my listeners update only after the check. That field holds the previous choice, so I base the decision on it. The left button plays the sound when !leftHanded. The right button plays it when leftHanded.

After that check, the rest of each listener is unchanged. It assigns leftHanded and writes gameData.isLeftHanded. A test should start with right-handed selected. One tap on the left button should give exactly one sound. A second tap on the left button should give none. The right button should behave the same way in reverse.